The display-listener class `k` keeps its owning `AppLovinInterstitialActivity` in a one-letter field named `a`, which makes the callbacks hard to read. It should use a descriptive field name, consistent with sibling classes `h` and `i`, and keep behavior exactly the same.

Today `k` implements `AppLovinAdDisplayListener` and stores the activity it receives in a final field `a`. In `adDisplayed` it casts the ad to `AppLovinAdImpl` and assigns it to `a.g` before checking `a.i`. Only when `a.i` is false does it call `access$1900`. In `adHidden` it forwards to `access$1500`. The name `a` says nothing about what the field holds, and the comment explaining the store-before-check order has to refer to `a.i`. The sibling runnables `h` and `i` are being moved to `activity` and `controller` fields in the same pass, so `k` should follow suit.

I rename the field to `activity` and assign it through `this.activity` in the constructor, since the parameter has the same name. I update every use and rewrap the comment. I keep the statement order as it is: the cast and the store to `activity.g` still come before the `activity.i` test. That keeps the cast failure and the always-set field as they are. This is a pure rename, so a test only needs to confirm that `g` is set on display, that `access$1900` is skipped when `i` is true, and that `adHidden` still forwards.